The calls to checkUploadDuplication in the section-header list view pass the web operation kind as bare integers (0 for upload, 1 for move, 2 for copy). That is hard to read and easy to get wrong. The calls should name the operation instead, so each call site says plainly what it does.

Right now, when the target adapter is the cloud one, the multi-operation handler calls oPrepare.checkUploadDuplication with 1 for eUC_File_CheckedMove and 2 for eUC_File_CheckedCopy. When the target adapter mode is 6, it passes 0 for a plain upload. There is even a comment explaining that 0 means upload, which shows the number alone does not carry the meaning. FmFileDefine.WebOperationType already has Move, Copy and Upload, so I will use those at these three call sites.

The risk is the signature. If checkUploadDuplication still takes an int, WebOperationType must be int constants with values 1, 2 and 0. If it takes the enum, its internals need a look to confirm they map each value the same way as before. Other callers of checkUploadDuplication probably still pass literals and should be checked. The stale "passed as 0" comment should be updated too. A test should pin down that move, copy and upload each reach the duplication check with the same operation kind as before.